Every screen and click handler reports its analytics event by calling AppHelper's `init(context, name)`. The name suggests one-time setup rather than recording an event, and comments at some call sites even call it an initialiser. The method and all of its callers should use a name that says it records an event, so readers stop misreading these calls.

In this fragment's click switch, cases 0, 1 and 4 each call `AppHelper.getInstance().init(activity, ...)` with a fixed label: "Redeem_Room", "Redeem_Non-Room" and "Redeem_Convert_points_to_miles". The same pattern appears across many other classes. There are activities in onCreate, adapters after startActivity, the React export module and WebJsApi forwarding an event id or "UMengEnvent" string, and RoomControlAnalytics. Each call passes a context and an event label and records that label. Nothing about these calls is setup. Some comments already describe the helper as "initialised" before an activity opens, or skipping "the AppHelper init". I want to rename the method to `trackEvent` so the call sites read as event tracking.

This is a pure rename. Arguments, call order, and the surrounding navigation and legacy-param calls all stay as they are. A wrapper that keeps `init` around would leave the misleading name in use, so I am updating the declaration in AppHelper and every caller, and fixing the RoomControlAnalytics comment. Java will fail to compile if any caller is missed, so the build is the main check. A test could probably confirm that tapping each redeem option still records the same event label as before.